When I delete a contact from its detail screen and go back, the contact list reloads and the deletion message appears, but the deleted contact stays in the list. The list should drop the deleted row once the reload finishes, so that it does not keep offering a contact that no longer exists.

In ContactsViewModel.syncContacts, the loaded rows reach the `contacts` LiveData only when shouldNotify is true. The reload after a deletion passes false, as does the reload after choosing a view. So `fields` is updated but never published, and the adapter keeps the stale rows. I am moving the `contacts.value = ArrayList(fields)` assignment out of the shouldNotify branch, so every loaded page is published. shouldNotify then only guards the publishing of the filter bar's ContactFilterModel through contactsLiveData. I am not flipping the flag at the call sites, because that would also republish the filter payload and would change the meaning of flags 24 in ContactListClickHandler. Instead I am fixing the KDoc and that caller's comment so they describe the new meaning.

The existing deletion test in ContactListTest needs to pin this down. Before the delete, I stub `PUT /11/lead` to return an empty leads array with total_count "0". That makes the reload produce no rows. Besides waiting for the reload and the deletion message, the test should then wait until the adapter's items contain no ContactListModel. Non-contact rows, probably headers or loaders, can remain and should not fail the check.